When the media player is showing, a screen's list or scroll view is supposed to start just below it. That breaks when the player's height changes while a screen is open. For example, opening a section from the menu with the player collapsed, or reopening the video so the player expands, can leave the content at the very top, hidden behind the player. The content should always start exactly at the player's current height, whether the player is collapsed or expanded, and return to the top once the player is closed.

In XFactorFragment, whenever delegate.getFragmentContentOffset() differs from the stored contentOffset, the code decides between two branches. If an offset is already applied (hasOffset), it reverts the old padding from the recycler, scroll view, coordinator layout and app bar. Otherwise it applies the new padding. Because these branches are exclusive, a move from 0 to a height works and a move from a height back to 0 works. A move from one non-zero height to another only removes the old padding and never adds the new one, so the content snaps to the top under the player. That is exactly the collapsed-to-expanded or expanded-to-collapsed case.

The fix is to make the two steps sequential rather than exclusive. The code first reverts whatever was applied, then applies the new offset if it is non-zero. I gate the second step on hasOffset, which is probably recomputed from the new offset between the revert decision and these blocks; I need to confirm that before relying on it. If it is, 0 to N, N to 0 and N to M are all covered. I prefer this to computing a single delta and adjusting the padding by it. The existing setup and revert helpers may do more than shift padding, and keeping "undo old, apply new" preserves the arithmetic described in the comment. I also update the comment on the revert decision to match the new behaviour. The same change goes into all four view kinds so they stay consistent.

The edge cases are: the offset staying the same, which the outer inequality check already skips; going to zero, where only the revert runs; and a fresh screen created while the player is already collapsed.

For the test, I extend the existing media journey in AccountAndMediaTest. With the player collapsed, I open "Știri" from the menu, wait for NewsListFragment, and assert that the top padding of the content equals player.getPlayerHeight(). After tapping the player to reopen the video, I assert the same against the expanded height. After closing, I assert that the padding is 0. A small helper reads the top padding from whichever of the recycler or the scroll view the shown screen has.